When a pet equipment or accessories ad is posted, the "condition" value sent to the server is the text of the condition label, not the user's choice. It should send the selected condition option, or an empty value if nothing is selected, so listings show the real condition.

Right now the request params put "condition" from textView_condition.getText(), which is just the caption next to the radio buttons. The comment above it even admits this. So every submission carries the same label string whatever the user picked between radioButton_used and radioButton_new. The server never learns the actual condition.

I'll derive the value from the radio buttons directly. If radioButton_used is checked I send its text. Otherwise, if radioButton_new is checked, I send that text. If neither is checked I send an empty string rather than a default, so an unanswered field isn't reported as a choice. I'm using the buttons' own text, not hardcoded strings, to stay consistent with whatever labels the layout uses. It probably needs a check whether the backend expects those exact strings.

A test should set each radio state, including none checked, and assert the "condition" param matches.